Across the UI tests, the generic "poll the game until a condition holds or time runs out" helper is reached through the shop helper class, even in tests that have nothing to do with shops: pets, mail, PK, trading, crafting and lottery. The result is that unrelated tests depend on a shop-specific class for plumbing that is not about shops. The polling wait should live in a neutral place, and every test should call it from there. Timeouts, conditions and the order of test steps must stay exactly as they are now.

Today each of these tests waits on game state by calling ShopSteps.waitFor with the host, a boolean lambda and a timeout in milliseconds. In this auction-gold test those waits cover several conditions: the size of StandInShop.goldOffers, the text of Peer.cell lookups in window 73, and EntityManager.s_pUser.getIntParamAt(17) and (15). The same shop-owned helper also serves PetRefineTest, PetMergeTest, MailTest, PkTest, TradeTest and others. The real shop actions stay where they are in ShopSteps: talk, enter, focus, amount, boxGone. Only the wait is generic, so it should move to a general Steps class.

There is another polling helper nearby, MapSteps.until, which some tests wrap in assertTrue. I am not folding waitFor into it. The two probably differ in how they report a timeout: waitFor is used as a bare statement, while until returns a boolean that the caller asserts. Merging them would change how the tests fail, and this should be a pure move. So I keep waitFor's signature and behaviour exactly as they are and change only the owner of each call site.

In this file every ShopSteps.waitFor call becomes Steps.waitFor, with the same lambda and the same timeout. That means 5000 for the first offer, 8000 for the "卖家" cell and so on. The ShopSteps.talk and ShopSteps.boxGone calls stay as they are. Whether an import is needed depends on which package Steps ends up in; if it sits beside ShopSteps, nothing changes. I still need to check whether ShopSteps' own methods call waitFor internally, and point them at Steps too, or leave a thin delegate for a while so that any test I miss still compiles. Every other test file that uses the old call has to be updated the same way, and grepping for ShopSteps.waitFor afterwards will confirm none are left.

No new test is needed, because this is a refactor. What pins it down is the existing suite. AuctionGoldTest should still show the buy path ending with 600 money, 400 gold and 500 for the other player's money. The sell path should still produce an offer priced at 500, leave 300 gold, and afterwards show 1100 money with the window cell cleared. If any timeout or condition shifted by accident, these assertions or the wait would fail.